The CPD bookmarked pages screen no longer compiles against the current project. The dependency-injection packages, the bookmark model, the application object, the bookmarks view model, the swipe-list and header layouts, and the recycler adapter item base class have all been renamed or reshaped. Sibling screens such as the CPD item screen and the self-assessment screens are being brought up to date at the same time. This screen should do the same: list bookmarked pages, show the header image and label, and confirm and delete a bookmark exactly as it did before.

Today the activity builds its Dagger component from `injection.DaggerActivityComponent` and `module.ActivityModule`, and it reads `NormeZo.from(this).appComponent`. It imports the bookmark type as `model.Bookmarks.CpdBookmark`. It observes `cpdBookmarkedPagesViewModel.error`, sets the action bar from `binding.toolbarInclude.toolbar`, and on confirmed deletion calls `delete(item.bookmarkId)`. The header row overrides a `listener` property and `onBindViewHolder`, assigns `binding.label` directly, and loads the image into `binding.ivCpd`. None of these names match what the rest of the project now provides, so the screen fails to build. It is a rename problem, not a logic problem.

The fix is to follow the new names rather than add adapters or aliases here. The CPD item activity is moving the same way: `di.DaggerActivityComponent`, `modules.ActivityModule`, and `NormeZo.from(this).component`. Keeping one shape across screens matters more than keeping this file's old spelling. The bookmark type now lives at `cpd.model.CpdItem.CpdBookmark` and its identifier is `id`. The view model exposes `message` and `deleteBookmark`. The binding's toolbar include is reached through `toolbar`, and the header layout offers `setLabelValue` and an `iconImage` view. I could keep local import aliases for the old names, as the self-assessment screens do for their view model, but that only hides the drift and gains nothing here.

The adapter item base class has changed from property-style hooks to methods. `listener` becomes `getViewHolderFactory()`, and `onBindViewHolder` becomes `bindViewHolder`, much as `DrugListAdapter` now overrides `bindItem`. The bodies stay the same except for the renamed binding members. The factory still inflates the header binding and returns a `BookmarkedPagesViewHolder`. The bind step still returns early for any holder that is not a `BookmarkedPagesViewHolder`, sets the label from `title`, loads `url` with Glide, and attaches `BookmarkedHeaderClickListener`. The header's view type constant of 44 stays as it is.

Two visibility changes go along with this. `binding` drops `private`, matching `CpdItemActivity`, probably so code outside the class, tests among it, can reach the inflated views. `BookmarkedPagesHeader.id` also drops `private`, probably because the click listener or the adapter now reads it. I still need to confirm who actually reads it. Nothing else about construction or ordering moves: injection still runs before `super.onCreate`, and the observers are registered in the same order.

One thing still needs a look. `errorObserver` is now attached to `message`, and in the CPD item screen the error stream has become a `SingleUseValue<Pair<Int, String>>` that the observer consumes with `take()`. If the bookmarks view model's `message` has that same type, this activity's `errorObserver` (or the one it inherits) must match it, or the observe call won't compile. I should check the declared type before assuming it is still a plain string. The same goes for `loadingObserver` and `detailObserver` against the current view model types.

For tests, I want to cover three things. First, the screen inflates and sets the support action bar from the toolbar include. Second, a header row binds its label and starts an image load into the icon view. Third, confirming deletion sends the analytics event with the bookmark's `id` and calls `deleteBookmark` with that same id. A check that the view model's `message` emissions reach the observer would catch any type mismatch early.